The group chat record screen still imports AppUtils from the old com.common.app.util package. The rest of the app is moving to the shared com.base.app.util helper, and its confirm dialog is called showConfirmDialog. This screen should use the same utility and dialog call. Its static helpers and callback classes should also get names that say what they do: confirm deletion, delete all records, load a page.

Right now GroupChatRecord pulls AppUtils from com.common.app.util. It calls showDialog with two string resources and a RecordDialogListener, and it runs a RecordBackgroundTask through AppUtils.execute. Other screens such as CircleItemListener and OrderListView now use com.base.app.util.AppUtils.showConfirmDialog, so this class should follow. The static helpers also have vague names. showRecordDialog actually asks the user to confirm deleting the records. runRecordTask starts the deletion. resetCurrentPage takes a page argument it ignores and always sets currentPage to 0. I am renaming them to showDeleteDialog, deleteAllRecords and loadPage. The listener becomes GroupChatDeleteDialogListener and the task becomes DeleteGroupChatTask, which matches DeleteOrderTask elsewhere. I am keeping the existing comment on loadPage that says the argument is ignored, because the behaviour does not change.

Because these helpers are static package-level entry points, every caller has to be updated in the same step. That probably means the renamed listener and task classes, and whatever calls resetCurrentPage. Otherwise the build breaks. I also still need to check that the new AppUtils provides execute with the same semantics. The resource ids passed to the dialog stay as they are. A quick check should confirm that tapping delete shows the confirm dialog, that confirming runs the delete task, and that paging still goes back to the first page.